The change-password screen no longer works now that the user's record keeps a hash of the password instead of the plain text. Comparing the typed current password with the stored value always reports "Wrong Current Password", and the stored value cannot be used to reauthenticate. The record is also rewritten with the new password before the sign-in password has actually changed. If reauthentication fails, the loading dialog never closes. The screen should check the current password against the hashed record and keep the record in step with the real sign-in password. On failure it should tell the user and close the dialog.

Right now the click handler reads the current, new and confirmation fields and calls userCurrentPassword.equals(CurrentPassword). userCurrentPassword is the value fetched from the record in users_donors/users/usersList/userID. Once sign-up stores a hash there, this comparison can never match. It also throws if the fetch hasn't returned yet, because userCurrentPassword is still null. The handler then writes the plain NewPassword into the record. After that it builds the credential from userCurrentEmail and userCurrentPassword, which is the stored value rather than what the user typed. Nothing handles a failed reauthenticate, so the loading dialog stays up with no message.

I'll hash the typed current password with the same helper sign-up uses, sign_up_user.hashPassword with userID, and call equals on that result. Doing the call in that order means a null record value reads as a wrong password instead of crashing. Reauthentication should use CurrentPassword, the password the user typed, since that is what the sign-in actually holds. The record write should move inside the success branch of updatePassword and store the hash of NewPassword, so the record only changes once the sign-in has the new password. A failed update or a mismatch then leaves the old hash in place. I'll add an else branch on the reauthenticate result that shows "Error has occurred" and dismisses the dialog. I don't want to compare plain text against a decoded stored value, because the record should only ever hold the hash.

The test should cover three cases. A wrong current password gives "Wrong Current Password". Mismatched new passwords give "New Password Does not Match", and the record still equals the hash of the old password. A correct change gives "Password Updated", and the record then holds the hash of the new password.